The RenraNex tasks screen fetches its prefs data and the player's RenraNex card through separate component accessors, while other RenraNex screens use other paths. All pro-player data should come from one consistent source so every screen sees the same card and stored state.

Right now RenraNexTasksPresenter gets its dataRepo from getPrefsModule().getRenraNexPrefs(). It gets the profile card from getRenraNexModule().getRenraNexCard(). These are two different accessors on the open-pack component for what is really one pro player. The skill tree host, editor presenter, loader, level tables and splash screen each use yet another variant, such as getRenraNexState, getPrefsProvider or getSeasonTickets().getRenraNexPrefs(). That spread is the problem. A card saved through one path may not be what another screen reads, and any change to component wiring has to be chased across many call sites.

I'll route everything through getSeasonTickets().getProManager(). That object needs to act both as the prefs type the loader assigns it to (RenraNexPrefs) and as the source of getRenraNexCard(). For dataRepo, its declared type in this presenter needs a look to confirm the assignment compiles. I could add a thin helper in the presenter, but the sibling presenters call the chain inline, so I'll match them.

A test should check two things. First, that the card returned by getProfile matches what the loader saves via savePlayer. Second, that the tasks and shop screens resolve to the same manager instance.